If the user leaves the splash screen with back before the two-second delay ends, the main screen still opens a moment later, which is unexpected. Closing the splash early should cancel the pending navigation. The app should not reappear after the user chose to leave.

Right now onCreate posts a Runnable on a throwaway Handler with a 2000 ms delay. That Runnable opens CenterActivity and finishes the splash. Nothing keeps a reference to the Handler, so if the activity is destroyed earlier, for example by a back press, the message stays queued. It then fires and starts CenterActivity anyway. It also holds the activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just one Runnable, so I don't need to store the Runnable. Checking isFinishing inside run would also stop the navigation. But it would leave the callback holding the destroyed activity, so removing it is cleaner. The normal path stays the same: run still finishes the splash, and onDestroy then has nothing left to remove. A test should destroy the splash before the delay, advance the main looper past 2000 ms, and check that no CenterActivity start was recorded. A second check should advance the looper without destroying and confirm CenterActivity does start.